A slider built with only one label breaks. Its thumb and point positions come out as NaN, so nothing sits where it should, and tapping the slider throws instead of selecting that label. A single-option slider should draw its point and thumb at the start and select the label on any tap.

In FuturesSliderCanvas, the thumb and each point get their x position from the label's index divided by labels.size - 1, times the width. With one label, that is 0 divided by 0, which is NaN. The thumb offset and every point center inherit the NaN, so drawing lands nowhere sensible. SliderTapSelector uses the same division for sliderStart. The percentage >= NaN check never passes, so the loop falls through to the NoSuchElementException.

I could add a separate single-label branch at each site. Instead I clamp the divisor with coerceAtLeast(1), which keeps one formula at all three places. With two or more labels the divisor is already at least 1, so nothing changes there. With one label the position becomes 0, and the tap check becomes percentage >= 0. Percentage is clamped to 0..1, so that check always passes. An empty list still throws, and the selector's comment needs to say so. Tests should pin down that one label draws at offset zero and that any tap selects it, and that multi-label positions are unchanged.